After a driver signs in by phone, the sign-in status screen finishes, and nothing takes the driver onward. A signed-in driver should be taken to the driver's main screen (map, availability and so on). The phone sign-in test should check that this happens.

Right now the phone sign-in test waits until the account's reason becomes SignedIn. It then checks that the screen is finishing, that the presenter's authReason is SignedIn and that the stored phone matches. It never checks where the driver goes next, so the missing jump to the main screen goes unnoticed. The status activity's reason listener is being changed to start DriverMainActivity on SignedIn. The jump is held back until any social page closes, but the phone flow shows no social page, so the start should happen right away.

In this test I want to pin that down. After the sign-in wait, the next activity started from the status activity, read through shadowOf(status).getNextStartedActivity(), should have DriverMainActivity's class name as its component. That needs an import of DriverMainActivity. I'm checking by class name instead of comparing whole Intents because Intent does not override equals, so two Intents naming the same class would still not compare equal.